Across the codebase, lambdas, coroutine bodies and composable wrappers return the unit value through an unclear alias, `fh.z_2.a`, instead of the standard `kotlin.Unit`. The coroutine class `x0_2` is one example: its `e` entry point and its `r` resume method both use that alias as the initial or "no result" value. Readers cannot tell what the value means without looking up the alias. I want every such place to refer to the unit value directly, with no change in behaviour, so the code reads plainly and matches normal Kotlin and Java usage.

Right now `x0_2.e` casts its two arguments to a `CoroutineScope` and a `Continuation`. It then switches on `n`, and in every branch, including `else`, it builds a fresh instance through `o` and calls `r(fh.z_2.a)`. Inside `r`, a local `unit` also starts out as `fh.z_2.a`. The KDoc says the same thing. Every use treats `fh.z_2.a` as the unit value, so it stands for `kotlin.Unit`. I can probably confirm that by looking at what `fh.z_2.a` is defined as before I remove any reference to it.

In this Kotlin file I can write `Unit` directly, with no import. In the Java classes the same value is `Unit.INSTANCE`, and each of those files needs `import kotlin.Unit`. I am keeping the nine identical `when` branches as they are. Folding them into one would be a separate cleanup, and this change is only meant to replace the identifier. The KDoc on `e` should say `Unit` so it matches the code.

The main risk is identity. Code elsewhere might compare a result against `fh.z_2.a` by reference. If the alias is not the same object as `kotlin.Unit`, those comparisons would quietly break. So I need to check that it is the same object, or convert all call sites in one pass, and then search for any leftover references.

A test should resume `x0_2` through `e` for a few values of `n` and check that the result matches what it returned before. It should also confirm that the Java lambdas still return `Unit.INSTANCE`.